On the distribution order list, confirming "received goods" always opens the confirm-receive page, even when the server refuses the action. For example, the order may already have been received elsewhere. The user sees a failure toast and then lands on a page for an operation that never happened. That page should open only when the server reports success.

The list has two related problems. A slow response for an older page can overwrite what is on screen. A failed page load hides the list and shows the no-network view, even when orders are already displayed and the user was only loading more.

In the `Receive_FLAG` branch of the handler, the code calls `orderDeal(msg)`, which presumably shows the success or failure toast. It then builds an Intent to `ConfirmReceiveActivity` without any condition, using the `orderid` from the returned `ContentValues`. The result already carries a `datas` field. I'll start the activity only when `datas` equals "1", and compare with `"1".equals(...)` so that a null value is handled. I'm inferring that "1" means success from how the result is used, so `orderDeal` still needs a look to confirm the convention. The test should set order 101 to state "40" so the server refuses. It should then confirm that the "操作失败" toast appears and that no activity is started. After that, it should restore state "30" and confirm that `orderItem` "101" opens as before.

`asyLoad` registers `this` as the listener, so any response that comes back is applied, whatever page it was requested for. If the user refreshes while a load-more is still in flight, the late response can land on top of the reset list. I'll capture `curpage` in a final local variable when the request is made. I'll pass an anonymous `OnGetListAsyListioner` that forwards to the activity's `asyCallBack` only when the captured page still equals `curpage`. Checking inside the shared callback wouldn't work, because the callback can't tell which request it is answering. Capturing at request time keeps that knowledge with the request.

On failure, `asyCallBack` hides `listview` and shows `nonetDataLayout` unconditionally. It also never stops the refresh or load-more spinners, and it leaves `curpage` already advanced. I'll call `stopLoadMore` and `stopRefresh`, and decrement `curpage` when it is above 1 so the next load-more retries the same page. The empty-state view will appear only when `list.size()` is 0. The decrement interacts with the stale-page check: if a response arrives after the page number has rolled back, the check drops it, which is what I want.